The background scale-type checks use a bare literal: in SvgSticker and in Collage, the code compares the result of ImageMetaUtils.getScaleType against the number 1 to decide whether a background is tiled or stretched. A reader has to find a comment to learn what 1 means. Each copy could also drift from the value ImageMeta defines. The checks should refer to the named "repeat" scale type instead. Separately, SvgSticker's drawContent only paints the background bitmap, so its name should say that. Rendering behavior must not change.

Right now SvgSticker has three places that compare ImageMetaUtils.getScaleType(bgPath) with 1. One is in drawContent, where 1 picks a repeating BitmapShader. The other two are in the background-loading paths. There, 1 picks a Picasso load with NO_CACHE and NO_STORE, once through a blocking get() and once through into(loadCallback). Collage repeats the same literal in its synchronous and asynchronous background loads and in its background drawing. The only hint about the meaning is the comment "scale type 1: the background is tiled". ImageMeta is the model that defines scale types, and it probably already exposes a REPEAT constant for this value. I should check that before relying on it. If the constant doesn't exist, or has a different value, then swapping the literal would change which backgrounds get tiled.

I'm referencing ImageMeta.REPEAT directly, and I'm not adding a helper such as an isRepeat method on ImageMetaUtils. The constant removes the magic number at every call site. Adding a helper would spread the change into ImageMetaUtils for little gain. Both files need the ImageMeta import.

In SvgSticker, drawContent only draws bgBitmap, either tiled or stretched. It is called from the code that clips the texture to the shape after setting the xfermode. I'm renaming it to drawBackground. It is public, so every caller elsewhere in the project needs updating; I still have to search for them. The Javadoc comment can stay as it is.

Nothing about behavior should change, as long as REPEAT equals 1. A reasonable check is that a path whose scale type is REPEAT still gets the tiled shader and the uncached load, and that any other scale type still gets the stretch or centerCrop path.